Refreshing the home screen can show the same items twice in a horizontal section. This happens when a second refresh starts before the first one's responses have come back. Right after a refresh starts, the sections can also briefly disagree with their now-empty data, which can make the lists misbehave.

Each reload should leave every section with exactly one copy of the latest page. Sections should also appear empty straight away until fresh data arrives. A user pulling to refresh repeatedly should never see duplicated cards, and the screen should never hold stale rows its adapters no longer have data for.

Today `loadData()` empties all its backing lists first: `listYS`, `listNovel`, `listYanyuan`, `listNeed`, `listAD`, `listWantNovel` and `listGuessLike`. It then builds a request map with page 1 and sends one request per section. In each success callback, when `ParseJson.dataStatus(s)` passes, the response is parsed with Gson. The callback then calls `addAll` on the matching list and `notifyDataSetChanged()` on that section's adapter. The doc comment says each response appends to its own list, and that is literally what happens.

Appending is the root of the duplicates. The lists are cleared only once, at the start of `loadData()`. If a second `loadData()` runs while the first round is still in flight, both rounds' responses land after both clears. Each section then holds two pages' worth of items. Pull-to-refresh from the `XScrollView` callbacks makes overlapping calls easy to trigger. There is a second flaw at the start: the lists are cleared but none of the adapters are told. Until a response arrives, each RecyclerView still believes it has the old item count while the backing list is empty. That stale state can draw old rows and, on any layout pass or scroll, can trip RecyclerView's consistency checks.

I'll fix both halves. After the up-front clears, I'll call `notifyDataSetChanged()` on every section adapter: `adapterYS`, `adapterContentRecyclerNovel`, `adapterActorRecyclerYanY`, `adapterContentRecyclerNeed`, `adapteradvert`, `adapterWantRecyclerNovel` and `adapterGuessLike`. That way the views immediately match the empty data. In each success callback, I'll clear the list right before `addAll`, so a response replaces its section rather than appending to it. I'll also update the doc comment to say "replaces". I considered cancelling in-flight requests, or guarding with a loading flag so a second refresh is ignored. Either would need knowledge of the HTTP client's cancellation support and would change refresh behaviour. Clearing inside the callback is local, needs no new state, and is correct no matter how responses interleave: the last response to arrive wins.

Some edge cases need care. The up-front clear still matters, because a failed request or a failed status check should leave its section empty, as the comment promises. Clearing only inside the callbacks would leave stale data behind on failure. With two overlapping rounds, a section might briefly show the first round's data and then be replaced by the second. That is acceptable, since both are page 1. I'm assuming these callbacks run on the main thread, which the existing direct `notifyDataSetChanged()` calls already suggest, so clearing there adds no new threading risk. That is still worth confirming for the HTTP library in use.

The guess-like section needs a look. Its list is cleared and, with this change, its adapter is notified up front. I should check whether its response handler also needs a clear before its `addAll`, to get the same replace behaviour. The comment speaks of six sections while seven lists are reset, so I should also check that the wording still matches.

A test should call `loadData()` twice before any response arrives, then deliver both sets of responses. It should assert that every list's size equals one response's item count, not twice that. It should also check that right after `loadData()` each adapter reports zero items, and that a section whose request fails stays empty.